When a RidgeClassifier loads its model from a JSON file, the file reader is never closed, so every model load leaks a file handle. Separately, if the decision scores cannot be computed, predict_proba fails with a NullPointerException instead of returning cleanly. Loading should release the file, and predict_proba should handle missing scores gracefully.

The loader opens a FileReader on ridgeClassifier_path and hands it to JsonParser.parse, then never closes it. On either the success or the exception path the handle stays open until garbage collection, which matters when models are loaded repeatedly. I want the close to happen right after parsing, whether or not the parse throws. So I wrap just the parse in its own try with a finally that closes the reader. That keeps the rest of the method's structure intact, avoiding a wider try-with-resources around the whole extraction logic. Because close declares IOException, the outer try now needs an IOException catch. I add it after FileNotFoundException, since that one is a subclass, and keep the same printStackTrace style.

In predict_proba, decision_function's result flows straight into the sigmoid or softmax branch. If decision_function returns null, probably because the model did not load, that dereference throws. Returning null early mirrors that behaviour. A test should load from a valid file and confirm the reader is closed. A second test should check that predict_proba returns null rather than throwing when the scores are null.